Only GiftCollectionRewardsTest works around Glide's process-wide restriction: once any test loads an image into a view, a later test's MyApplication.onCreate cannot set Glide's tag id. Every test class that loads images into views could break the test that runs after it. The fix should cover all tests without per-class cleanup.

Today the @After method stopServer in GiftCollectionRewardsTest idles the main looper and stops the server. It then uses reflection to reset ViewTarget's static isTagUsedAtLeastOnce to false, because a Glide load into a view stops the next test's MyApplication.onCreate from setting Glide's tag id. That cleanup only protects against this one class. Any other test that loads an image leaves the flag set, and so does a class that fails before its teardown runs. Test order then decides what breaks.

I am moving the reset to the point where the problem appears: just before each application start. A TestMyApplication subclass clears the flag in onCreate and then calls super. Robolectric probably picks it up by naming convention (Test plus the manifest's Application name), so no test needs annotating, but I still need to confirm that happens. A missing field should fail loudly as an IllegalStateException, not be ignored. Once that is in place, the per-test reflection and its ViewTarget and Field imports can go. The thing to pin down is that running this class after another Glide-loading test still starts cleanly.